In the count-up trace level (variant 3), the world's array of dot entities is called `entities19`, as if there were always nineteen dots. The array is actually sized by `pointCount`, and the level can run with other counts. The name misleads anyone reading the touch handling, the line drawing, or the tests that drive the level, and invites assumptions about a fixed size. I want the field to carry a name that says what it holds: the traceable points of the figure. The game must behave exactly as it does today, and the existing automated drag tests must still pass.

Today the touch handler in `CountUpTrace3Entity` reaches into `mWorld.entities19` for almost everything it does. When a drag starts on the current dot, it sizes the previous dot back to 1.0 and the current one up to 1.4, then sets `dragStart` from the current dot's position. During a drag, it checks only whether `entities19[nextIndex]` contains the touch. If that next index is 0, the figure is finished and two scheduled tasks set every entry's level to 1 and then to 2. Otherwise it advances `currentIndex`, bumps `completedCount`, lights the dot and rescales. None of this logic depends on there being nineteen entries. The loops run to the array's length, and the world allocates the array as `new CountUpTrace3Entity[pointCount]`.

The problem is only the name. The world's own comment talks about "19 points" as an example, which is probably where the suffix came from. Since the size really comes from `pointCount`, the name suggests a constraint that does not exist. The world already uses "point" vocabulary, with `pointCount`, `startPoint`, and the "point" + n layout keys, so `points` fits naturally.

I could keep the old field and add a clearer accessor on top of it. That would leave two names for one thing, and tests and the entity already access the public field directly, so the accessor would be cosmetic. A plain rename of the public field is the smallest honest fix. I keep the type and the public visibility as they are, because the tests read it from outside the world.

This is purely mechanical, so behaviour must not shift. I have to be careful to keep every index expression identical. That includes `previousIndex`, `currentIndex`, and `nextIndex` in the scaling and `contains` calls, and the `mIndex` path when `previousIndex` is -1. The two scheduled loops must still cover the whole array. In the world, the same applies to the next-dot links made with `(i + 1) % pointCount`, to the tween loop, and to the green line, which takes its alpha from element 0 and draws `completedCount` segments with wraparound. It also applies to `drawEntities`.

Everything that references the field has to change together. In the world, that means the declaration, the construction loop, the userData linking, the tween, the line renderer, and `drawEntities`. In this entity, it means every access in the touch handler. In the tests, `MathPlayTest` and `MathGamesTest` both pass array elements to `HeadlessGdx.drag`. I still need to search the project for any other reference, for example a reflective lookup by name or another variant sharing the world. The compiler will catch direct uses, but string-based lookups would not fail at build time.

The existing tests are the right check. One drags from the current point to the next and expects `completedCount` and the total to reach 1. The other loops drags until `currentIndex` becomes -1, expecting `completedCount` to grow each time. It then makes one extra drag from point 1 to point 0 and asserts that `completedCount` equals `pointCount`. Those pin down that the renamed array still drives advancement, completion, and the locked state afterward, with no change in count semantics.